The query task that loads WorkManager rows and downloaded-file records no longer builds against the current code. Its DownloadState import points at a package the type is no longer in. The input and output blobs are decoded through a helper with an unclear name that the sibling query code has already replaced with WorkManager's own Data type. The FileInfo entity's download fields now have different names. The class should compile again, decode work data with the library's standard API, and fill FileInfo rows exactly as before, so that queued work and saved downloads still load correctly.

This class switches on a query type and runs a prepared statement against the connection. Two kinds of branches matter here. The workspec branches read the input and output blobs and pass them through `bj.l.s` to get a `Data`. The progress query also collects a list of `Data` blobs through the same helper. Two other branches build `FileInfo` objects. After the constructor call, they read the download state through `Converters.toDownloadState`. When that state is not null, they assign the state, the two size columns, the percent, the nullable download time, the local path and the id onto the item's public fields, and pass the sync flag through `setSyncYn`.

Three things break together. `DownloadState` is imported from `kr.co.selrifen.constant`, but the sibling DAO code now imports it from `constant`. The `bj.l.s` helper is an odd name with no clear owner. The neighbouring query task now imports `androidx.work.Data` and uses the androidx SQLite and WorkManager types directly, so this file should do the same. The entity's fields are also no longer called `downloadState`, `downloadFileSize`, `originalFileSize`, `percent` and `downloadTime`. The assignments need to target `state`, `startedAt`, `finishedAt`, `progress` and `fileSize`.

For the blobs, I use `Data.fromByteArray`, the library's own deserializer and the counterpart of how WorkManager writes these columns. A local wrapper is possible, but it would only keep another indirection in place, and `DbQueryTask2` is already moving toward plain androidx calls. The import fix is a one-line change. The other imports, the Kotlin `Function1`, `Unit`, `Intrinsics`, `BaseWebActivity` and `JallaRelHolder`, stay as they are.

The FileInfo readers need the most care. I keep every column index and every read exactly where it is, and change only the field each value lands in. `columnIndexOfDownloadFileSize` feeds `startedAt`, `columnIndexOfOriginalFileSize` feeds `finishedAt`, `columnIndexOfPercent` feeds `progress`, and `columnIndexOfDownloadTime` feeds `fileSize`. The new names do not obviously describe those columns, so before I settle this I need to check the entity and the insert binding in the new row adapter. That binding writes `downloadFileSize`, `originalFileSize`, `percent` and `downloadTime` into `TB_FILE_INFO`, and it has to read them from the same fields this reader fills. Otherwise values would land in different fields on the way out than on the way in. Both FileInfo branches must get the same mapping, because they are copies of each other.

Several edge cases stay as they are. The percent is still read as a double and narrowed to float, and that comment stays accurate. The download time still becomes null when the column is null instead of reading as 0. The state guard still skips every download field when the converter returns null. The sync flag still goes through `setSyncYn` from `externalMemorySaveYN`, and the comment tying those two names together still applies. For the blobs, I should confirm that `Data.fromByteArray` treats an empty input or output column the way the old helper did. Probably it gives an empty `Data`, but that is worth a check.

Other changes have to land alongside this one: the entity field renames, the new package of `DownloadState`, and any other callers of the old helper or the old field names. A test should insert a `FileInfo` with distinct values in every download column, read it back through both query branches, and assert that each value returns to the same field it was written from. It should also cover a null download time and a null state. A second test should store a workspec with non-empty input and output `Data`, then assert that the loaded spec and the progress list compare equal to what was stored.